The text box handle's colour setter is named as if it sets the background. In fact it carries the box's foreground colour, which `JGOTextLayer` then uses to paint the text. The name misleads anyone wiring or reading the view side and invites confusion with the inherited background colour. It should say plainly that it sets the text colour.

Today the binding resolves `resolveFgColorOrDefault` from the linked box's common style and passes it to `setBackgroundColor` on `TextBoxHandle`. `TextBoxComposeState` stores it in `backgroundColorState`, whose doc comment already says it is separate from the inherited backgroundColor. `JGOTextLayer` reads that state as the `color` of the text style in both text branches. So the behaviour is correct, but every name along the path says "background" for what is really the foreground. It also shadows a concept the base state already owns.

I am renaming rather than reusing the inherited background path, because the two colours mean different things. The rename runs through the interface method, the state field and its doc, the binding call and both reads in `JGOTextLayer`. Any other implementers of `TextBoxHandle` or callers of the old method probably need a look as well. A test should check that a resolved foreground colour ends up as the rendered text colour in both branches.